The base UI layer's binding configuration class is being renamed across the project, and the PK gift-selection dialog still uses the old name in its import and in getBindingConfig's return type. That leaves it out of step with the other screens and stops it from compiling. It should use the renamed configuration type and keep binding the same layout, view model and parameters.

PkSelectGiftDialog builds its binding from R.layout.fragment_room_pk_select_gift and pkSelVm. It adds shareVm under the raw variable id 24 and a ClickProxy under BR.click. All of this sits on the old config class. The room background fragments are moving to the new BindingConfig type in the same ui.base package, and the PK activity already uses it, so this dialog has to follow. The fix is to swap the import and the return type and leave the builder chain alone. I am not reworking anything else here, such as the hardcoded 24. The comment says it is the layout's shareVm variable, and that still needs a look if the generated BR ids change.

The PK activity's override is being renamed to createBindingConfig. I need to check whether BaseBindingDialogFragment still declares getBindingConfig. If it does not, this override breaks. The check is a compile and a smoke test: open the dialog and confirm that shareVm binds and clicks still fire.